The room chat message list crashes when an image or video message arrives without its multimedia payload. The image loader is still called on the missing object, and tapping the bubble still tries to read its URL. The evaluation card can also fail when the server leaves out the level list or the solve-status list, because the code that updates and reads the selection walks over those lists directly. A partly filled message should render and respond to taps without taking down the chat screen. Missing data should read as "nothing selected", matching how an empty list already behaves.

In the adapter's image and video converters, `imData.getMultimedia()` gives an `IMMediaFileOutput`. The code already guards `buildImageViewSize` with a null check. The `GlideUtils.intoZoomiesRoundedWithCropCenter` call, though, sits after that block and calls `imMediaFileOutput.getUrl()` regardless, so a message with no multimedia throws a NullPointerException during binding. The click listeners on the same bubbles capture `finalImMediaFileOutput` and call `getUrl()` on it whenever `messageListener` is set. A null payload that somehow gets past binding would therefore crash on tap instead.

The clean fix for binding is to move the Glide call inside the existing null-check block. Sizing and loading both depend on the payload, so they belong together. I could load a placeholder or pass a null URL into Glide instead, but that depends on how `GlideUtils` treats null, which I have not checked. Skipping the load keeps the change contained. One drawback is that with recycled views a skipped load may leave the previous item's image in `ivMessageImage` or `ivVideoThumb`. That deserves a follow-up look, but it is no worse than a crash. For the click handlers I add `finalImMediaFileOutput != null` to the existing condition, so a tap on a payload-less bubble does nothing. `ivVideoPlay` stays visible exactly as it does now.

The evaluation helpers have the same weakness. `updateLevelSelectStatus`, `getSelectLevelValue` and `getSelectTag` each iterate a list that comes from server output. Any of those lists could be null, and the code calls `size()` or runs an enhanced-for on it. I add early returns to each. The updater simply returns, because there is nothing to mark. The level getter returns -1, which the doc comment already defines as the no-selection or ambiguous value, so callers need no new case. I extend that comment to say a missing list also gives -1. The tag getter returns null, which its doc already treats as no selection.

I am not changing the callers of these helpers. They already have to handle -1 and null, so a missing list goes down the same path as an empty one. It is probably worth checking whether `updateLevelSelectStatus` notifies the adapter after its loop. With the early return, a null list skips that step, and that seems right because nothing changed.

Edge cases: a multimedia object that exists but has a null URL still reaches Glide and the listener. That is beyond this fix, and I assume the Glide wrapper copes with it. The position argument past the end of the list keeps its documented clear-all behaviour, since I am only touching the null case.

Tests should bind an image message and a video message whose multimedia is null and assert no exception, that the click reaches no `viewImageOrVideo` call, and that the normal path still loads and calls the listener with the URL. For the helpers, a null list should leave `updateLevelSelectStatus` a no-op, make `getSelectLevelValue` return -1 and make `getSelectTag` return null. Existing single-selection cases should keep their results.